The scene renderer's registration methods have misleading names. The one that takes a modifier is called addNode, and the one that takes a callback holder (actions and triggers) is called addSprite. The same kind of drift exists in names across the controller, layer and timer classes. Rename them so each name matches what it handles, and keep the tests compiling against the new API.

SceneRenderer.addNode accepts a Modifier. It adds the modifier to activeNodes, turns on any input channel it reads through peekValue, and binds its listeners. addSprite only binds the listeners of a CallbackListHolder; no sprite geometry is involved. I am renaming these to addModifier and addAction so callers can see what they register. Alongside that I am cleaning up other names: the SceneController fields, LayerSet.getTiles, AttributeStore's mask parameter, pickSprite/hitTest returning a sprite id, and RenderLayer.getHeight. None of these renames changes behaviour.

This test file only calls the old scene methods. The touch test registers three Counter holders, and the start test registers one Counter and one built modifier. I move those calls to addAction and addModifier and leave the assertions untouched. The tests should still pin down the same behaviour: ON_CREATE fires once across repeated start() calls, and sprite touch triggers are matched by id. Other callers of addNode, addSprite, getTextures, pickLayer and getBaseSize elsewhere probably need the same update, and I still need to search for them.